When loading the oil purchase history fails, the transparent loading dialog stays on screen behind the error alert, so the user ends up looking at a stuck spinner. On failure the loading indicator should close, the same way it already does on success.

In OilBuyHistoryCallback.requestFinished, activity.dismissTransparentLoadingDialog() is called only inside the StringUtils.isSuccess(ar) branch. The else branch goes straight to activity.errorAlert with the title string and ar.getMessage() and never dismisses the dialog. An existing comment even admits that a failed request leaves the loading dialog on screen behind the alert. So the bug is simply a missing call on the failure path.

I could move the single dismiss call above the if/else, but I'll keep the structure as it is. I'll add the dismiss call at the top of the else branch, before errorAlert, so the spinner is gone before the alert appears. I'll also rewrite the stale comment so it says the dialog is dismissed in both branches. The success branch stays as it is. A test should simulate a non-success ApiRequest and check that the loading dialog is dismissed and the error alert shown with the request's message.